On the basketball match detail screen, leaving the page (back press or destroy) closes the socket, but the activity's listener stays attached, so socket messages can still reach a finishing activity. Tapping the home or away follow buttons before the real-time match data has loaded crashes the app. Re-entering the countdown setup can leave an older countdown timer still ticking. The screen should stop receiving socket updates once it is leaving, show the "game has not started" message instead of crashing, and run only one countdown at a time.

Right now the back-press branch that isn't in player mode calls webSocket.close() and then finish(). The teardown path checks countDownTimer and webSocket for null, then closes the socket. Neither path detaches socketListener. If the socket object delivers a message or a close callback after close(), the listener still runs against an activity that is going away. That probably touches binding and UI state that is already gone. I'll call webSocket.removeListener(socketListener) just before each close(), so nothing reaches the activity once it starts leaving. I still need to check that removeListener is safe to call when the listener was never added or was already removed.

The homeFollow and away-follow click handlers dereference realTimeBean.getStatus() with no null check. realTimeBean is filled in asynchronously, so an early tap throws an NPE. I'll treat a null bean the same as status 0 and show game_has_not_started. A separate "loading" message would work too, but it adds a new string for a state the user can't tell apart from a match that hasn't started. In the away handler, collapseHeader() still runs before the check, as the existing comment notes.

The countdown code overwrites countDownTimer with a new CountDownTimer and never cancels the old one. A second pass through this setup would leave two timers updating the same views. Cancelling any existing timer before creating the new one fixes that. A test should tap follow before data arrives and see the toast, not a crash. It should also trigger the countdown setup twice and check that only one timer ticks.